The settings tests break for reasons unrelated to what they mean to check. The test that walks every list preference also fails whenever a list preference is added or removed, because it pins an exact count. It also toggles every checkbox preference along the way. The translation test opens the whole translation screen, reads its list rows and presses its mail button, so it depends on that screen's layout and on mail behaviour. I want these tests to check only what the settings screen itself is responsible for, so that unrelated edits stop failing them.

The list test collects every preference on the screen. For each ListPreference it picks the last entry and checks two things: the summary reads "Current: " plus that label, and the shared preference holds the matching entry value. Inside the same loop it also clicks every CheckBoxPreference and checks that the stored boolean flipped. At the end it asserts that exactly 14 list preferences were seen. That count is the brittle part. Adding or dropping a single list preference breaks a test whose real point is that each list shows and stores its choice. The checkbox branch is a separate concern folded into the same loop. So I'll keep only the list checks, drop the count, and drop the checkbox branch along with the CheckBoxPreference import.

The translation test does much more than the settings screen owns. It clicks "prefskey_translation" and confirms that TranslationListActivity is the next started activity. It then builds that activity and digs a ListView out of its decor view. From the rows it checks that app_name and pref_title_version are present while prefskey_color and developer_mail are absent. Finally it presses the first Button and inspects an ACTION_SENDTO mailto intent. All of that is the translation screen's behaviour, and it relies on that screen's view tree being stable.

What the settings screen actually decides is what it hands over in the intent. I'll assert three things there. INTENT_EXTRA_MAIL_TO equals the developer_mail string. INTENT_EXTRA_MAIL_APPNAME equals app_name, then " ver", then the version string, then a newline. INTENT_EXTRA_IGNORE_PATTERNS contains developer_mail and prefskey_color but not app_name. These key names are the contract between the two screens, so the test should use them literally. The ignore checks mirror the old row checks: the same names stay hidden and app_name stays visible, now tested at the point where the list is chosen rather than where it is rendered. I'll rename the test to say it starts the translation screen with the mail app and ignored strings.

Dropping the row and mail checks here means they need a home elsewhere. I still need to look at whether the translation screen's own tests cover filtering by ignore patterns and the mail intent, and add coverage there if not.

After the edit, some imports and helpers in this file may be unused, including Robolectric, ListView, View, and the find helper. Each one needs checking before removal, since other tests in the file may still use them. This fits the wider tidy-up that is moving shared dialog, idle and context-menu helpers into Host. Nothing in this file needs those helpers yet, though.